MemberManager no longer fits the layer around it. The team-member request, the background task type, the Room accessor and the database-creation hook it uses have all been reworked elsewhere, so this class has fallen out of step. Bring it in line so the team-member list is still fetched, stored per account and team, paged from Room and cancelled on shutdown. A fresh fetch should leave the stored members equal to the returned list, with no stale entries. Callers of getMemberDatas, fetchAllMemberSync and the async fetch should see no change in behaviour.

Today MemberManager builds its per-account, per-team database through the BaseRoomManager hook initRomeHelper. It reads members through getDatabase().orm(). With a null pageSize or currentPage it returns getMemberDatas(). Otherwise it computes offset as (currentPage - 1) * pageSize and calls getMemberDatasPage. fetchAllMemberSync calls ApiClient.getTeamAccountList$default with all nulls and mask 63, parses the result with jsonObject into TeamMemberListData, and on code 200 hands the team list to orm().addDatas. The async fetch wraps FetchMemberTask in a SimpleAsyncTask under memberTaskLock. shutDown calls release() on that task and nulls it.

The surrounding code has moved. MemberDataBase now exposes getMemberDao(), backed by a MemberDao with getAll, getPage(offset, limit) and replaceAll. The request entry point is PWHttpEngine, whose result is read with executeSync. Background work uses AsyncLambdaTask, and the base class hook is probably now createDatabase. Until MemberManager follows, it references names that no longer line up.

I'll port the class directly rather than add a shim that keeps the old names alive. A shim would just preserve two vocabularies for the same thing. I keep the getTeamAccountList$default call exactly as it is, with the same nulls and mask 63, so the request parameters don't drift. The constructor arguments for the task (false, 4, null) keep their shape, but I still need to check that AsyncLambdaTask reads them the same way SimpleAsyncTask did. For storage I use replaceAll. It is a Room @Transaction that runs deleteAll and then insert, so after a successful fetch the table matches the server list. I should look at what addDatas actually did before, in case any caller relied on appending rather than replacing.

Edge cases:
- The paging arithmetic stays the same, and a null in either argument still returns the full list.
- A non-200 code still leaves the database untouched.
- fetchAllMemberSync writes synchronously, so callers must already be off the main thread. MemberDataBase.clearAllTables asserts not-main-thread, which hints the DAO path expects the same, and I should confirm the sync path is never reached from the UI thread.
- shutDown now calls cancel(true) instead of release(). I need to check AsyncLambdaTask's cancel: whether it interrupts a request in flight and whether CallbackWrapper can still fire after cancellation. A late callback after the database is torn down would be a problem.
- memberTaskLock still guards creation against shutDown releasing the task at the same moment.

Beyond this class, every other BaseRoomManager subclass has to override the renamed hook. Any remaining users of orm(), ApiClient, jsonObject, SimpleAsyncTask or release() need the same treatment, though I'm only changing this class here. The createDatabase body, which reads the last team id and account name from AppConfig, stays the same.

Tests:
- getMemberDatas with page 3 and size 20 queries offset 40 with limit 20, and a null argument returns everything.
- After two fetches with different lists, the table holds only the second list.
- A non-200 response writes nothing.
- shutDown cancels and clears memberTask even while a fetch is running.
- The database is still keyed by account and team.